In a chat, pressing Send while the gift panel is open with a gift chosen does not give the gift. The send path runs the panel's usual handling instead. Send should give the chosen gift, so users can gift directly from the chat's send button.

Today sendMessage checks giftPanelVisible first. When it is true, it goes straight into the panel handling: if the violation-report flag is on and the country is restricted, it posts message 300001 to fragmentHost. Nothing in that path hands the selected gift to the presenter. So Send in gift mode never gives the gift, even when a gift is chosen on the gift, pack or gifto page. The presenter already knows the gift target, since SingleChatDC calls setGiftTargetUser. I would rather ask chatPresenter for a boolean trySendGift, which gives the gift and returns true when a gift is chosen on one of those pages, and return early when it does. That is cleaner than moving gift-selection state into the fragment.

When nothing is chosen, or another page is showing, the existing gift-panel flow runs unchanged. I also update the sendMessage doc to say that Send gives the gift or sends the chosen pictures. A test should check two things: with a gift chosen, Send gives it and skips the 300001 message; with none chosen, the old behavior still happens.